Search mode transitions in LinesFragment are built from the androidx.transition classes, but they are imported under meaningless aliases such as w_2, y_2, e_2 and g_2. That makes the setSearchMode animation hard to read and review. The code should name these classes plainly, and the animation should behave exactly as it does now.

Today setSearchMode begins a delayed transition on binding.root. The transition set it uses has ordering 0, a ChangeBounds of 200 ms with a LinearInterpolator, and two Fade transitions with modes 1 and 2, each 200 ms. Every one of those classes comes in under an alias: e_2 for ChangeBounds, g_2 for Fade, w_2 for TransitionManager and y_2 for TransitionSet. The aliases add nothing. The reader has to check the import block to learn what a call such as g_2(1) builds.

I plan to drop the aliases and import the classes under their real names. The call sites then read TransitionManager, TransitionSet, ChangeBounds and Fade. Since this is only a rename, the durations, interpolator, ordering and fade modes all stay the same. One thing still needs a look: whether anything else in this file already uses the names ChangeBounds, Fade, TransitionManager or TransitionSet, or imports them, since that would clash with plain imports. No test should need to change; the build compiling and search mode animating as before is what matters.